The login screen is unreliable. When the user-details lookup returns data, the loop over the results runs one step past the end of the array. The error alert is also built with calls whose meaning is unclear. Login should walk the returned users correctly, and the alert should show the message with a single OK button.

The login handler reads `jsonArray` from `user_details.data` and loops with `i <= jsonArray.length()`. The last pass calls `getJSONObject(i)` one index past the end, which throws a `JSONException`. Any login response that carries data is therefore likely to hit that exception after the real entries are handled. Changing the bound to `<` keeps every valid index and drops the bad one. The existing `length() > 0` guard still skips empty arrays.

In `showAlert`, the builder calls `b(message)`, `a(false)`, `a("OK", ...)` and `b()` are unclear. I am spelling them as `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()` so the intent is readable. The click handler still calls `dialog.cancel()`. Related activities are getting the same naming cleanup, and a new `AlertUtil.showAlert` exists. For now I am keeping this method local and not switching callers to it.

A test should feed a login response with one or more users and confirm that there is no JSON exception and that each `user_id` is read. It should also check that the alert shows the message and closes on OK.